PauseOnScrollListener only accepts the project's own ImageLoader2, so code that loads images with the Universal Image Loader's ImageLoader cannot use it to pause loading while a list scrolls or flings. Callers need to pass that loader directly, through both constructors, so image loading in lists can pause during scrolling and resume afterwards with the library they actually use. The pause/fling options and the optional custom scroll listener should keep working as they do now.

Right now PauseOnScrollListener imports com.kf5.support.imageloader.core.ImageLoader2, keeps it in the imageLoader field, and takes it in both constructors. The three-argument constructor passes null as the custom listener, so scroll events only drive pause and resume, and the four-argument one stores the loader and flags. The only thing blocking callers is the declared type: everything that loads through com.nostra13.universalimageloader.core.ImageLoader cannot hand its loader in. So I switch the import, the field and both constructor parameters to that ImageLoader and leave the constructor bodies and flag handling as they are.

I am not adding an overload that keeps ImageLoader2, because supporting two loader types would mean branching in the scroll callbacks over two unrelated classes. The scroll-state handling further down calls pause and resume on the field, so I still need to check that the Universal Image Loader's ImageLoader offers methods with the same names and meaning. Any existing callers that build this listener with an ImageLoader2 have to be found and changed to pass the new loader, or they stop compiling. A test should check that SCROLL_STATE_TOUCH_SCROLL with pauseOnScroll pauses the loader, that FLING pauses it when pauseOnFling is set, that IDLE resumes it, and that a non-null custom listener still receives each event.